The home screen has a scrolling message ticker, and our tests cover it only when the server returns messages. Nothing checks what happens when the message list is empty. That path could crash or show stale or placeholder text. I want a test that pins down the expected behaviour: with no messages, the ticker text stays blank and the screen still loads.

The existing home activity tests seed the fake server's "mainMessages" store. They then check that the ticker list on HomeActivity has the expected entries and size. There is an assertion on frequencies and a total of 6. Nothing covers the empty response. The ticker code probably indexes into or rotates over that list on a timer, and an empty list is the classic place for an index error or a leftover default string. I want to lock in that the tv_msg view simply shows an empty string.

In the test, I clear the store before the activity starts. I copy its rows into a new ArrayList and delete each one, so I never mutate the collection while iterating it. That needs the ArrayList import and Gson's JsonObject, which the store's rows appear to be. Then I launch home, settle until the reflected "list" field is non-null, and idle the main looper for 500 ms so any rotation timer gets a chance to fire. Finally I assert that the tv_msg text is "". The non-null wait matters: it shows the empty response was actually processed, not merely that loading hadn't finished. No production code needs touching unless this test fails.